The sounder screen keeps its per-pad settings in a preferences file whose name only this activity knows. Other parts of the app that need the same sounder settings file cannot reliably refer to it. The file name should come from one shared place that everyone uses.

Right now SounderActivity declares a private constant, SOUNDPREFERENCES_FILENAME, set to "soundpreferences". Its private getSharedPreferences() helper passes that name to getSharedPreferences with MODE_PRIVATE, and one file holds the settings for every pad. Because the name is private to the activity, any other code that reads or writes sounder settings would have to hard-code the string again, and the copies could drift. SounderUtil already seems to be the shared home for sounder helpers, so I'll point the helper at SounderUtil.SETTING_SOUNDER_SETTING_FILE and delete the local constant.

The risk is data continuity. If that constant's value is not exactly "soundpreferences", existing users lose their saved pad settings. I still need to check its value in SounderUtil, and check whether other callers already use it. A test should confirm that settings saved before the change still load afterwards, and that SounderUtil's users and the activity see the same values.